Several test classes each define their own private helper for finding a view by its exact text, and the copies behave differently. Some return one view, others a list, and some skip views that are not visible. Because they all share one name, callers cannot tell which behaviour they get, and the copies keep drifting apart. There should be a single shared helper, with any variant that behaves differently carrying a name that says so.

TradeTest has a `withText` that returns a list of only the visible TextViews. EntryTest has one that returns the first visible match. WorkbenchTest has a private one that returns the first match whether or not it is visible. I want AppTest to hold the plain first-match `withText`, together with `findFirst` and `type`, which are now duplicated. Once AppTest has a static `withText(View, String)` returning a View, TradeTest's list-returning version would hide it under the same name with an incompatible return type and weaker access, which does not compile. So I'm renaming the list one to `allWithText` and EntryTest's to `visibleWithText`.

In this file, `section` and `editOf` both iterate or index into the list, so they must call `allWithText`. The search they do is unchanged: they still get only visible TextViews, in the same order. TradeDetailTest and TradeTest's own callers need the same update. Nothing new needs testing. The existing trade, entry and workbench tests compiling and passing is the check.